The side sheet has no inventory entry today, so an admin cannot see how much stock each product holds, which products are running low, or check the serial-numbered units on the shelf against what the system expects. I want an Inventory screen, gated by the view-inventory permission, that lists stock per product and again lists the products at or below their low-stock threshold. Opening a product should show its units, and a stock-take should sort scanned codes into matched, missing and unexpected. Without this, shelf counts and shrinkage cannot be checked in the app.

Right now the destinations list runs from the primary screen through sales, quick sale, returns, products and add-stock to expenses. Inventory is not among them, and DestinationScreen has no branch for it, so anything else falls through to the placeholder column that only shows the destination's label. The existing InventoryTest already drives the app from the start, logged in as admin, and opens each screen from the side sheet by its label. Its last test clicks a "Headset" card and expects "×4", "IN_STOCK" and "3.0". That is the pattern I will follow for the new screen.

The screen itself needs several parts: a destination item carrying the inventory label and the VIEW_INVENTORY permission, a branch in DestinationScreen that opens the screen, a summary type for the per-product stock counts, and the screen built from the existing inventory title, low-stock title, audit button and stock-take labels. I would rather reuse those resources than write new strings, so that the tests can look up the same texts through Res. The tests seed serialized units with postStockItem. Stock reads already go through Gson, so that write probably has to go through gsonClient as well, so the units come back in the same shape they were written. That still needs a look once it runs.

For the stock-take I want a test that pins down all three buckets at once. It creates a serialized "Phone X" with units A1 and A2 in stock, opens the inventory, clicks the product's card, and waits for A2 to show. Then it presses the audit button and enters A1 and Z9 through the text field and the Filled.Add button. The first tab must contain A1. The second tab must show A2 and not A1. The third must show Z9 and not A2. Checking both what appears and what does not is what proves the sorting, rather than just a list of every code.

For low stock I want a test where one product is under its threshold and one is not. Cable gets a threshold of 5 and Case a threshold of 1. The test records 2 Cables and 10 Cases through saveRecord, which is probably enough to put Cable at or below 5 and leave Case above 1, though I should confirm how saveRecord moves stock. Cable should then appear on two cards, once in the summary and once under the low-stock title. Case should appear on one card only. The test also asserts that the low-stock title is on screen. A small cards(name) helper, which filters card nodes by a descendant text, keeps both tests readable.

The edge cases matter. Scanning a code that is not in stock must land in the unexpected tab and must not drop out. A unit that is never scanned must stay in the missing tab. A product above its threshold must not be duplicated in the low-stock list. Because the screen loads its data asynchronously, each assertion has to wait on settle for the expected text before it checks, and the tests need imports for InventoryUnit, ItemCondition, StockStatus and the second string resource class.